The segment-creator function reference that the semaphore code uses goes through local placeholder types: FunctionReferenceBase, TwoArgFunction, PermitSegment and SegmentConstants. The rest of the codebase is moving onto the real Kotlin runtime and kotlinx.coroutines types. So this reference should extend the standard function-reference base, implement the standard two-argument function interface, and build real semaphore segments. That keeps it interchangeable with other two-argument lambdas and with the semaphore internals.

SegmentCreatorFunction is a function reference of arity 2. Its descriptor already names createSegment(JLkotlinx/coroutines/sync/SemaphoreSegment;)Lkotlinx/coroutines/sync/SemaphoreSegment;. Yet the class extends FunctionReferenceBase, implements TwoArgFunction, uses SegmentConstants as the owner class, and in invoke casts to and builds PermitSegment. It also reads SegmentConstants.segmentSize into a local that nothing uses. The signature string and the Java types therefore disagree. Any caller that expects a kotlin.jvm.functions.Function2, or a kotlinx SemaphoreSegment, cannot use this instance. The same switch is happening in sibling classes: ErrorIconLambda, ModeDispatchFunction, LazyDelegate and ListContent now implement Function2, and ErrorIconLambda and ListContent return Unit.INSTANCE.

I keep the shape of the class as it is. I extend FunctionReference, implement Function2, and pass SemaphoreKt.class as the owner so that the reference metadata matches the descriptor. invoke still unboxes p1 as a Number and casts p2, now to SemaphoreSegment. It then builds new SemaphoreSegment(id, prev, 0). The segment-size local now reads SemaphoreKt.f. That name is unclear, and whether f really is the segment size still needs a look. The ClassCastException contract stays the same, and the comment should name SemaphoreSegment. Other places that construct PermitSegment or look up SegmentConstants probably need the same update. A test should check that INSTANCE.invoke(5L, null) returns a SemaphoreSegment with id 5 and no previous segment, that it throws for a non-Number p1, and that the owner is SemaphoreKt.